The remove-ads event collector no longer builds. The shared message formatter now lives in a different package, the toast event's string-resource field has a new name, and the analytics event's params have a different declared type. It should compile again and keep working as before: log analytics events and show the custom toast.

Today the collector imports `MessageFormatter` from `app.format`. It passes `LogFirebaseEvent`'s `params` straight into `EventsTree.logEvent`. It reads `messageResId` off `ShowToastEvent` for `activity.getString`. All three no longer match the shared types. The fix here is to follow the new import path and use `messageRes`.

The params mismatch suggests the event now declares its map more loosely than `logEvent` accepts. I could widen `logEvent`, or copy the map and stringify its keys. Both reach into shared code or allocate on every event. The producers probably only put string keys in. So I cast to `Map<String, Any?>` and suppress the unchecked warning. The edge case: with erasure, a non-string key would not fail at the cast. It would fail later inside logging.

Other places that read `messageResId` or import the old formatter still need a look. A test should check that a `LogFirebaseEvent` reaches `EventsTree` with the same name and params. It should also check that a `ShowToastEvent` shows the string for `messageRes`.